The coupon detail screen has several faults. The page jumps by a fixed gap whenever any handler message arrives, not only when the details load. The send-to-phone check turns away some valid-looking numbers but lets letters and wrong lengths through to the server. Tapping the branch entry before the details arrive crashes the screen. So does a date with no space or no date at all. Saving an image can fail on the media-mounted broadcast. The screen should accept only 11-digit numbers, survive these inputs, and scroll once, after the details load.

Right now `handleMessage` calls `mScrollView.scrollBy(0, mGap)` before the switch, so every message moves the view. That includes send-success, toasts and the image-saved message. The comment explains the intent: starting from the top, one scroll by `mGap` lands where `onScrollChanged` gives the gallery its measured height (`mScrollHeight - mGap`). That only holds once, from the top, right after the layout is filled. So the call belongs in the details-success case, after `updateViewByData()`. I am moving it there rather than adding a guard flag, because that case is the single point where the data arrives.

The phone check is inverted logic that is hard to read. It sends unless the input is 12 to 50 digits, or a "1" followed by up to nine digits. So "12345" and "123456789012" are rejected, but "phone" and "23912345678" both go out. I want one rule: send only when the input is exactly 11 digits. A single `^\d{11}$` match replaces both patterns and the negated condition. I am deliberately not checking the leading "1" on the client. The server already answers "手机号码格式不正确" for such numbers, and the test relies on that alert for "23912345678". Rejected input should then show "手机号应输入11位的数字！". That probably comes from the existing else branch, which I still need to confirm.

The branch click handler dereferences `mCouponDetailBean`. The comment says only the details-success message assigns it, so a tap before the details arrive throws a null pointer. Adding `mCouponDetailBean != null` in front of the existing `branchId` checks makes an early tap do nothing.

`formatDateFromStr` has two crash paths. A null `dateStr` fails on `indexOf`. A string with no space gives -1, and `substring(0, -1)` throws. For null I log with `LogX.e` and return null, which matches how the method already reports a date with the wrong number of parts. When there is no space I keep the whole string, so a bare "yyyy-MM-dd" still formats. Callers already have to cope with a null result, but I should check they do.

In the image-saved case, the `MEDIA_MOUNTED` broadcast is only a hint to the media scanner. Newer platforms probably refuse it from apps with a `SecurityException`. I am wrapping just that send in a try/catch and logging it. The `MEDIA_SCANNER_SCAN_FILE` broadcast for the saved file then still goes out, so the image can still appear in gallery apps.

For tests, the send-to-phone test should add "phone" to the inputs the screen itself rejects. Each of "12345", "123456789012" and "phone" should get the 11-digit toast and leave the count of server lines for `sendCouponMsg.json` unchanged. The server-refusal step now needs input that passes the client, so it should use "23912345678" and wait for "手机号码格式不正确". Other useful checks are that non-detail messages leave the scroll position unchanged and that tapping the branch entry before the details load does not crash.